The player-callback test builds a fragment operation through an opaque class name, `a1_2`. Code and tests that touch fragment operations are hard to read and check because the operation type and its members have unclear names. The test should refer to the fragment operation type by a clear, readable name.

This test starts a long ValueAnimator and passes it, together with a fragment operation built from `a1_2`, to ActionHandler's onCancel. It then checks that the animator has stopped and that ResultHandler shows the "done" toast. ActionHandler casts its second argument to the operation type and ends the animator before the logging check. The type is being renamed to `Operation` across the handlers and tests. MultiHandler, ActionHandler, EventTask and their tests change with it: the fields become fragment, view and finalState, and the calls become cancel() and FragmentManager.isLoggingEnabled. So this test has to construct `Operation`, or it will not compile.

Nothing about behaviour changes here. I only swap the import and the constructor call and leave the assertions alone. The test should still show that onCancel ends a running animator whatever the logging check returns, and that a Result parsed with msg "done" produces that toast. Other uses of the old name in files I haven't gone through still need checking.